Checkbox and sort questions in the questionnaire each carry their own identical copy of the "can this answer be submitted?" check. The behaviour is right, but two copies can drift apart when one is fixed and the other is not. Both question types should share one check and keep exactly the same submit rules and error messages.

Today `isCanSubmit` in `CheckboxQuestionBean` resets `canSubmit` and `cannotSubmitReason`, then reads `currentValue` as a list of chosen option ids. Anything that is not a List counts as empty. An empty answer fails only when `isRequired`, with the `tgs_aics_questionnaire_error_answer_required` message. Otherwise it walks `options` and fails with `tgs_aics_questionnaire_error_fill_option_blank` on the first chosen option whose `optionForm` is required and has empty text. `SortQuestionBean` has the same body line for line, differing only in the local name `ranked` and the loop's option type `SortOptions`.

I'll move this body into a protected method on `QuestionnaireCommonBean`, since both classes extend it and it already owns `canSubmit`, `currentValue` and `isRequired`. The method takes the options as a list of `RadioQuestionBean.Options` subtypes, because it only reads `id` and `optionForm`. That relies on `CheckBoxOptions` and `SortOptions` extending that class, which I still need to confirm. The base class gains the `ResourceUtil` import, and the two subclasses drop `TextUtils` and `ResourceUtil`.

Tests should check each case for both types:
- A required empty answer is rejected with the required message.
- A non-required empty answer passes.
- A non-List `currentValue` is treated as empty.
- A chosen option with a required blank form is rejected with the fill-blank message.
- An unchosen option with a required blank form does not block submission.
- Null `options` is tolerated.